The decorative wrapper blocks, starting with the ladder, are hard to read. Their override parameters carry meaningless names such as somthing, somethingelseelse, q, s and p_149830_2_, and the leaf-tint code uses l, i1, j1, k1 and j2. Reviewing the falling, activation and leaf-colour paths means tracing numbered placeholders back to coordinates, sides and colour channels. I want descriptive names throughout the ladder and its sibling wrappers, and any dead statements cleared out. Rendering, falling, activation and every other behaviour must stay exactly as it is.

The ladder wraps another block and forwards most calls to it. It only intervenes for workbench activation, falling sources and leaf tinting. The code works, but the parameter names say nothing: func_149727_a takes somthing, somethingelse, somethingelseelse and somethingelseelseelse, func_149674_a takes q, tryToFall uses p_149830_1_ through p_149830_4_, and canFallBelow uses p_149831_0_ through p_149831_3_. From the call sites these are clearly world, x, y, z, the clicked side and the hit offsets. I'll rename them to world, x, y, z, side, hitX, hitY, hitZ and random, and rename the byte b0 to range and the spawned entity to fallingBlock.

The leaf colour method has one real oddity. It reads the world metadata with func_72805_g into l and then overwrites l with meta on the next line, so the read is dead. The branches already depend only on the stored meta. Testing this.meta directly makes that visible and drops a pointless world lookup. The existing comment says the tint follows the stored meta rather than the placed block, and that still holds afterwards. In the averaging loop, i1/j1/k1 become red/green/blue, j2 becomes color, and the loop counters become dz and dx, matching how they offset z and x in func_72807_a.

I could have cast more aggressively or restructured the wrapper logic, but the point is readability with zero behavioural drift, so I'm only renaming and deleting the dead read. One spot deserves care: the EntityFallingBlock constructor used (double)((float)x + 0.5F). Writing x + 0.5F produces the same float sum, which then widens to double at the call, so the centred position is bit-for-bit unchanged. In tryToFall the loop still decrements the y parameter in place, just as it decremented p_149830_3_, and the y > 0 and y >= 0 bounds keep their exact forms.

I also need to watch for shadowing. canFallBelow is static and its local was b; calling it block looks like it shadows the instance field, but a static method can't see that field anyway, so nothing changes. onFinishFalling gains a parameter named meta that shadows the field, but its body is empty. Where a method needs the stored value next to a parameter of the same name, I write this.meta explicitly, as func_149691_a already does.

The same pattern repeats across the other wrappers, so they need the same treatment for consistency. OverlayCopyBlock has an identical leaf method, workbench activation, tick-rate forwarding and icon registration. HalfSlab has p_-style names on its break, destroy, bounds, icon and colour overrides. BookShelf has par/Meta in its constructor and par1..par4 in its icon and colour methods. In OverlayCopyBlock's func_149728_f the parameter becomes meta while the body forwards the field, so that body must say this.meta to keep forwarding the stored value. There are probably more wrapper classes with the same names that still need a look.

Since nothing should behave differently, a test should pin down the current outputs. For leaf tint, low meta bits 1 and 2 must return the two fixed foliage colours, and other values must return the truncated 3x3 biome average packed as red<<16|green<<8|blue. Activation on a non-workbench source must forward side and hit values untouched. A falling source with open space below must spawn the entity at the block centre carrying the world metadata, or drop to the lowest open y and not be re-placed at 0.